Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 21 and others, which forces readers to remember which Android release each number means and invites mistakes. Every such check should read against the named Android version constant instead. The checks must keep exactly the same behaviour on every device, so no version gate moves.

In this activity there are three gates. Two compare SDK_INT with >= 21 before building a ColorStateList for the answer button tint. One compares with > 11 before choosing CursorLoader over a direct query when resolving an image path. The numbers are right, but nothing tells the reader they mean Lollipop and Honeycomb. The code comment near the tint gate gives only the number 21, not that meaning. The same pattern repeats in many activities, adapters, fragments and utilities, so I am changing it everywhere. Each literal gets its matching VERSION_CODES name: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP.

The one edge case is the comparison operator. The HONEYCOMB check is a strict greater-than, so API 11 itself still takes the older branch. Rewriting it as >= would change behaviour, so I keep every operator as it is and swap only the number for the constant. The constants resolve to the same integers, so runtime behaviour should not change. Lint's NewApi checks may read the named constants more reliably. There is little to unit test. A review should confirm that each replacement maps to the correct constant and that no operator moved.